The search screen looks up its layout, its toolbar view, its hint and message strings, and the tag of the current pager fragment by fixed numeric resource IDs. These numbers are only valid for one particular build of the resources. Once the resources are regenerated, the screen can inflate the wrong layout, show the wrong hints, or fail to find the visible fragment, so typed keywords and history clearing silently do nothing. The screen should refer to its resources by name so it keeps working whenever resources change. Other activities with the same habit need the same fix.

Right now the search activity hard-codes generated resource integers in several places. `onCreate` passes a raw number to `setContentView` and another to `addToolbarView`. The tab hints are set with raw string IDs, both in the `when (searchType)` block in `onCreate` and in the page-change handler. The empty-keyword branch calls `resources.getString` with a raw ID. The fragment lookups also use a raw ID: the tag "android:switcher:2131624103:" plus the pager's `currentItem` appears in the keyword-forwarding code, in the search action and in `clearCurrentFragment`. Elsewhere in the same class, `R.id.vpContent`, `R.id.toolbar` and `R.integer.click_throttle` are already used by name, so the file mixes both styles.

The underlying problem is that aapt can assign different values to these resources whenever any resource is added or removed. Nothing ties a literal like 2131230935 to a particular string. The fragment tag is the worst case. It probably follows the pager adapter's naming scheme of the view pager's id plus the item index, and it only matches while `vpContent` happens to keep that exact number. If the value moves, `findFragmentByTag` returns null. The `if (fragment != null)` guards then skip the work without any error. Keywords would stop reaching the page and history clearing would stop notifying it, and nothing would crash to point at the cause.

I'll replace every literal with its `R` reference: `R.layout.activity_search`, `R.layout.view_toolbar_search`, `R.string.search_keyword_empty`, and the three hint strings. For the tag I'll build the string from "android:switcher:", then `R.id.vpContent`, then ":" and the current item. That matches the id the pager actually has. I considered storing fragment references in the adapter instead, but that changes how pages are created and restored, which goes beyond this fix. Deriving the tag from the real id keeps the existing lookup working and stays correct across resource rebuilds.

The hint mapping must be carried over exactly. Page 0 gets the auction hint, page 1 the art hint and page 2 the organ hint. This applies both where `searchType` picks the starting tab and in the three branches of the page-change handler. The raw numbers were not in ascending order (tab 0 used 2131230935 and tab 1 used 2131230934), so it would be easy to swap two by assuming they run in sequence. I have to check each one against the resource it currently resolves to. The throttle and the rest of the click handling, the `searchType` validation, and the keyword bookkeeping in `tabKeyword0` through `tabKeyword2` all stay as they are.

The same pattern appears in other activities: the total organ screen, the large image viewer and the phone verification screen each pass raw layout, string, integer or container ids. They get the same treatment, for example `R.integer.click_throttle` and `R.integer.click_delay` in the click chains and `R.id.frameLayout` for the fragment container. I still need to check the rest of the project for leftover raw literals that start with 213, since any one I miss keeps the same fragility.

A test should check the result on the device, not the numbers. For each starting `searchType` and after each page swipe, the edit text should show the matching hint. An empty search should show the empty-keyword message and clear the field. Submitting a keyword should reach the `SearchContract` fragment on the current page, which shows that the tag lookup no longer comes back null. Clearing history should call `onHistoryCleared` on the visible page. Running this after adding an unrelated resource would show the screen no longer depends on particular id values.